On the main screen, the weather refresh sometimes leaves the loading indicator spinning and never shows new data. This happens when the first location lookup comes from an event rather than a normal refresh. The screen can also crash when a lookup fails, or when navigation is opened after the view has gone away. The periodic refresh also keeps running after the screen is destroyed.

Every lookup should update the screen and hide the loading indicator, however it started. Late callbacks should do nothing once the view is gone. Destroying the screen should stop the periodic refresh.

The presenter creates a single LocationFetcher and reuses it. Whichever of refreshWeatherData or onMessageEvent runs first builds it, and the existing comment warns that this fixes the callback for every later locate. The callback built in refreshWeatherData does real work. The one built in onMessageEvent has empty onSuccess and onFailure bodies. So if the event path wins, every later refresh finishes silently: setDataOnView is never called, refreshing stays true and hideLoading never runs. That explains the stuck spinner.

My fix is to give the onMessageEvent callback the same behaviour as the other one. On success it calls setDataOnView(refreshing), clears refreshing, hides loading and has WeatherSdk store the country. On failure it hides loading and calls markRateHidden. Creation order then no longer matters. I could instead rebuild the fetcher on each call, but that throws away the reuse the code clearly wants. Pulling the callback into one shared instance would be tidier, and I may do it later. For now the key point is that both paths behave the same, and I'll reword the comment to say so.

Callbacks can arrive after the view is detached. The existing onFailure in refreshWeatherData calls getView().hideLoading() without checking, so I'll guard it with a null check. markRateHidden should still run because it doesn't touch the view. openNavigationIfRequested also calls getView().openNavigation() with no check, so it needs the same guard. onDestroy unregisters EventBus but never removes refreshTask from the handler. The task probably keeps reposting itself and touching a dead presenter. I'll add handler.removeCallbacks(refreshTask) next to the EventBus unregister and update the class doc to say attachContext starts the 15-minute refresh and onDestroy stops it. I still need to check that refreshTask is posted where the doc says it is.

Tests should cover three cases. First, call onMessageEvent first, then trigger refreshWeatherData and a successful locate; setDataOnView and hideLoading should be called and refreshing reset. Second, a failure with a null view should not crash and should still mark rate hidden. Third, after onDestroy, no pending refreshTask should remain on the handler.